The farmer survival play-mode test reaches the finish window but never opens the statistics screen offered there. It should open it, confirm that it appears, and confirm that Back returns to the finish window. Then the test restarts the game as it does today. This guards against regressions in that navigation path.

Right now the test in PlayModesTest finishes a FarmerSurvivalGame and waits until front() reports "FarmerFinishWindow". It checks that the sub-window text includes "Level 2" and that Config.farmerSurviveGameBestScore equals 2. After that it calls press(1) and waits for a fresh game instance with no sub-window. Nothing in the test opens the statistics dialog from that finish window, so a broken button or a broken Back handler would pass unnoticed.

Before the restart I plan to press the finish window's statistics control, which I take to be index 7 (this needs checking against the finish window's layout). Then I wait until top() is a StatisticDialog, send KeyEvent.KEYCODE_BACK through key(), and wait until top() is again ui.getSubWindow(). That last wait shows Back closes only the dialog and leaves the finish window in place. It also has to pass before press(1) runs, otherwise press(1) could hit the dialog instead of the restart button. I need imports for android.view.KeyEvent and StatisticDialog. No production code changes.